Views are still looked up with explicit casts such as `(ImageView) view.findViewById(...)`, even though `findViewById` is generic and infers the target type. The lint and IDE warnings about redundant casts are noise. Clean this up in the waterfall adapter's view holder and across the other views and adapters.

In `DataViewHolder`'s constructor, each field (`cover_iv`, `avatar_iv`, `nickname_tv`, `title_tv`, `likeCount_tv`, `liked_iv`) is assigned from `view.findViewById(...)` with an explicit `(ImageView)` or `(TextView)` cast. Because `findViewById` is declared generically as `<T extends View> T`, the type is inferred from the field it is assigned to, so these casts are redundant. They are only leftovers from when the method returned a plain `View`. Dropping them changes no behaviour. A mismatched id still fails with a ClassCastException at the assignment, as it did before.

I'll simply remove the casts rather than switch to view binding or a binding library. That would be a much larger change for a cleanup. The same pattern appears in `SelectAdapter`, `ShareActivity` and `WaterfallFlowView`, so I'll clean those up too for consistency. Other casts, like `(Holder) convertView.getTag()` and the `LayoutInflater` from `getSystemService`, are still needed and stay. No new test is needed. A clean compile plus the existing screens rendering is enough.